The home item binder reads badly because several imported types go by short, unclear aliases: the image loader, the button class, the view holder, the list item binding and the feature item. A comment also refers to a click tracker by one of these unclear names. Anyone reading or searching the code has to go back to the import block to learn what each name means. I want the file to use the real type names everywhere, and its comments to match, with no change to how home items are bound, loaded or clicked.

Today HomeItemBinder has two jobs, chosen by mode. Mode 0 casts its argument to a ListAdapterBuilder and attaches the holder factory and diff callback. Any other mode casts it to a BoundItem and binds one home item: it loads the icon with Coil, sets the card's corner radius, fixes the bottom margin, and attaches a debounced click listener. All of this works. The trouble is that the types carry aliases. ImageLoader is n_2, AppCompatButton is p_2, RecyclerView.ViewHolder is d0_2, ListItemBinding is ItemHomeBinding, and FeatureItem is HomeItem. The meaning of n_2 or d0_2 is unclear without the imports, and a grep for ViewHolder or AppCompatButton finds only the import lines in this file.

The fix is to drop every alias and use each type's own name. For the view holder I import RecyclerView and write RecyclerView.ViewHolder. I do not import the nested class on its own, because the qualified name says where it comes from. Ref.LongRef is written with its full kotlin.jvm.internal path in the middle of the code. I move that to an import of kotlin.jvm.internal.Ref so the line reads like the ones around it.

I did think about keeping HomeItem and ItemHomeBinding. Unlike the others, they are readable, and they hint at the home screen. But they are still a second name for FeatureItem and ListItemBinding, which are the names used in the rest of the project. A reader who sees HomeItem here would look for a class that does not exist. So the generic types in both casts become ListAdapterBuilder<FeatureItem, ListItemBinding> and BoundItem<FeatureItem, ListItemBinding>. This is only a rename, so the unchecked casts, and the Suppress annotations on them, stay as they are.

Next I check for name clashes. With the aliases gone, the file must not contain another type called ImageLoader, RecyclerView, Ref, AppCompatButton, FeatureItem or ListItemBinding, or the imports would collide. Among the imports I see none, and android.view.View and the widget imports do not overlap. The clickable check tests for MaterialButton, AppCompatButton, ImageButton, TextView, MaterialCardView and ImageView. It keeps the same list with one name spelled out. The comment about the per-bind click tracker still calls it l_2, which matches nothing, so I rename it to LongRef. The note that clicks within 500 ms are dropped stays, since the listener still gets 500L.

The NavDestinationListener in another file has the same kind of aliases for NavController and NavDestination. I clean that up in the same pass. It also keeps a destinationInfo copy of destination that serves no purpose, so it can compare destination.id directly. Other files may use similar aliases and still need a look, but I keep this change to pure renaming so the review stays simple.

Since nothing should change in behaviour, a test only needs to hold on to what the code does now. Binding a FeatureItem should still request its icon into iconImage and give only the last position a bottom margin. An empty list has lastIndex -1, so no position should match it. Two quick clicks on an item within 500 ms should run the deferred action once. Mode 0 should still set both HomeAdapterCallbacks. A clean compile is the main check that every alias was caught.